On the missing-items screen of an asset document, the "receive all" confirmation is opened through a DialogHelper entry point that is probably not the one meant for dialogs with caller-supplied button labels. It should show the translated title, message and both button texts, and run the receive-all action on confirm.

When the user asks to receive everything, the activity first checks whether all items are already received. If so, it shows the simple error dialog and returns. Otherwise it calls DialogHelper.showConfirmDialog with the translated confirm title, the confirm_to_receive_all message, the positive_text and negative_text labels, and a CallbackDispatcher built with this, freshAssets and case 8. My reading is that showConfirmDialog is probably not the helper that takes explicit button texts plus an action callback. DialogHelper is also being reworked elsewhere, for example the DialogHelper.ActionCallback interface and DefaultDialogAction, so this call site probably has to move to the variant that does, which is showCustomDialog. Whether the old overload still fits needs a look in DialogHelper.

I keep the arguments exactly as they are: same strings, same dispatcher, same index. Only the entry point changes, and the already-received early return stays untouched. I should check that CallbackDispatcher case 8 satisfies the callback type that showCustomDialog expects. A test should confirm that receive-all with outstanding items shows the custom dialog with both labels. It should also confirm that choosing positive triggers the case-8 action on freshAssets, that negative does nothing, and that the all-received path still shows only the error dialog.